The main activity carries several small readability problems that lint keeps flagging. There are redundant casts on view lookups, and two bare `new Handler()` calls whose results are thrown away and which do nothing except use a deprecated constructor. The tab listener callbacks name their parameter `g`. The permission result check compares against a bare `0` instead of the platform's granted constant. The aim is to clean these up so the code says what it means and no longer produces warnings. Behaviour must stay exactly the same: drawer, tabs, permission flow and back handling should all act as before.

In `onCreate`, the toolbar, drawer layout and navigation view are fetched with explicit casts such as `(Toolbar) findViewById(...)`, and `onBackPressed` casts the drawer lookup the same way. Because `findViewById` is generic, these casts add nothing, and the IDE marks them redundant. Further down there are two statements that just say `new Handler();`. They build a Handler bound to the main looper and throw it away at once. Nothing posts to them and nothing keeps them, so they are dead code. They also rely on the deprecated no-argument constructor, and that is the only reason `android.os.Handler` is imported.

I'm deleting both Handler statements and the import, not swapping in a constructor that takes a Looper. A non-deprecated form would still build an object nobody uses. Deleting them changes nothing at runtime, since the discarded instances have no side effects that anything else relies on. The surrounding order stays the same: the permission helper is still created and `checkPermission` is still called before the tab layout and view pager are set up.

In the permission result loop, each entry's `intValue()` is compared with `0`. `PackageManager.PERMISSION_GRANTED` is that same value, and `PackageManager` is already imported, so I'll use the named constant. The `!=` comparison stays, so a result counts as not granted in exactly the same cases as before. The never-ask-again branch through `shouldShowRequestPermissionRationale` and `onPermissionNeverAskAgain` is untouched. The tab listener's three callbacks get their parameter renamed from `g` to `tab`. `onTabSelected` still writes `tab.getPosition()` into `selectedTab`, and the other two callbacks stay empty. I'm not moving from `setOnTabSelectedListener` to an add-listener API here. That would be a behavioural choice about replacing versus adding listeners, and it is outside this cleanup.

The same kinds of warnings show up in other classes, so I'll fix them together for consistency. In the splash screen the text and layout lookups lose their casts. In the status list the recycler lookup loses its cast, and the literal `1` given to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. In the Shayari fragment the recycler cast goes and a stray `getContext();` call that ignores its result is removed. In the status adapter the `MediaView` and `FrameLayout` casts are dropped, along with the now-unused `MediaView` import. I need to check one thing before I commit: `setMediaView` should still resolve to the right overload without the explicit cast, because type inference for the generic `findViewById` has to pick `MediaView` from the parameter type.

There is no new logic to test, so the check is about proving nothing regressed. A build with lint should show these warnings gone and no new ones. On a device, the drawer should still open and close, and back should close an open drawer before anything else happens. Selecting a tab should update `selectedTab`. Denying a permission with "don't ask again" should still go down the never-ask-again path. An instrumented test of the permission result handling would be the most useful to keep: granted, denied, and permanently denied results should each take the same branch as before.